In the album info screen, the bottom-margin animation misbehaves when it is triggered more than once. A new run is added on top of the earlier ones, and stale animators keep fighting over the margin. Each trigger should run only the latest animation cleanly, with no leftover animators.

Today `animatorSet` is a single `val` AnimatorSet created once per activity. Every time the animation method runs, it builds a new ValueAnimator with an update listener calling `updateBottomMargin` and an `AnimationCleanupListener`. It then calls `playTogether(animator)` on that same set and starts it. playTogether adds to the set's existing children, so each call probably leaves earlier animators inside the set. Restarting the set then replays all of them. If the set is still running, the old and new animators both write to the bottom margin.

My fix is to make the field a `var`, cancel the current set, and give it a fresh AnimatorSet before adding the new animator. Reusing the set would mean clearing its children by hand, which AnimatorSet does not support cleanly, so a fresh instance is simpler. Cancelling mid-run leaves the margin wherever it was, and the new animator takes over from there. I still need to check what `AnimationCleanupListener` does on cancel, since cancel also fires onAnimationEnd. A test should trigger the animation twice quickly and check that only the latest animator drives the margin.